The Patronus no-auth screen only shows explanatory text. A user who is not logged in has nothing on that screen to start logging in and is stuck. The screen should offer a "Log In" button that starts the authentication flow.

Today PatronusNoAuthScreen lays out a VerticalZebra, 400dp wide with padding, holding a single trimIndent'd Text. The text explains that the polling/publish step runs only in the Patronus plugin and syncs status back to Changelists. Nothing on the screen responds to input, so the user has no path out of the no-auth state. I want a crystal Button labelled "Log In" under the text, and its onClick should ask the UI service to begin auth.

The service comes from the LocalPatronusUiService composition local. A CompositionLocal's current value can only be read during composition, not inside a click callback. So I read it into a val in the column body and let the lambda capture it, with a short comment explaining why. I could pass the service in as a parameter instead, but that would change the signature for every caller. Using the local keeps callers as they are.

This relies on two things in other files that I still need to check. LocalPatronusUiService must be defined and provided wherever this screen is hosted. The service type must expose startAuth(). A test should render the screen with a fake service provided, click "Log In", and confirm startAuth is called exactly once.